Text in several PDF invoice tables does not sit consistently within its cells. The shared cell-alignment helper, the left/right-bordered header and totals tables, the tax-in-words table and the two-column tables set a horizontal alignment constant where a vertical one belongs. The content therefore lands wherever the library's fallback puts it, while the centred mode already looks right. When a row is taller than its text, as with the 32-point minimum height on the totals table, the text should be vertically centred in every one of these tables. This keeps the generated documents tidy and uniform.

The cell-styling code passes horizontal constants into vertical alignment calls in several places. In the helper that styles `tableCellVariable`, `alignmentMode` 0 calls `setVerticalAlignment(Element.ALIGN_LEFT)` and mode 1 calls `setVerticalAlignment(Element.ALIGN_RIGHT)`. Mode 2 is the only branch that uses `Element.ALIGN_MIDDLE`. The same slip appears on the default cells of the bordered table with 2f bottom padding, the `mTotalAmountTable` setup, `taxWordsTable`, and two 50/50 two-column tables.

ALIGN_LEFT and ALIGN_RIGHT are not top, middle or bottom values, so the library probably treats them as its default, which is top alignment. Nothing fails loudly. Text simply hugs the top of cells that are taller than their content. That is most visible where a minimum height is set, such as the 32f on `mTotalAmountTable`'s default cell. It also shows wherever a neighbouring cell in the row wraps onto more lines.

I'm replacing each of these vertical calls with `Element.ALIGN_MIDDLE`. This matches mode 2, which already renders the way we want. I'm leaving every `setHorizontalAlignment` call as it is, so left- and right-aligned text stays on the same side. Borders, padding, minimum heights and column widths are untouched. I considered using `ALIGN_TOP` instead, which would keep today's look while making the intent explicit. But the goal is centred content, and mixing top and middle across tables that visually join into one framed column would look uneven. I also considered pulling the default-cell setup into a shared helper. That is a larger refactor than the fix needs and would make this change harder to review. These seven call sites are the fix; a quick search for other places that pass ALIGN_LEFT, ALIGN_RIGHT or ALIGN_CENTER to `setVerticalAlignment` is still worth doing.

One edge case is cells built explicitly rather than through the default cell. They probably carry their own alignment and won't pick this up, so I need to check whether any of them also rely on a horizontal constant for vertical placement. A second is single-line rows with no minimum height. There, middle and top alignment look the same, so those rows shouldn't shift. A third is taller rows in the totals and tax-in-words sections. Their text will move down towards the centre, which is the intended visible change and worth eyeballing in a sample invoice.

A test should build each affected table and assert that the default cell reports `Element.ALIGN_MIDDLE` from `getVerticalAlignment()`. For the helper, it should check all three `alignmentMode` values and confirm the horizontal alignment for modes 0 and 1 is still LEFT and RIGHT. A rendered-PDF check on the totals table with its 32f minimum height would confirm the text baseline sits roughly centred, not at the top.